Label drawing in the subscription top bars is reached through several different entry points. This screen uses `label` and `navigationLabel` from the `labels` package. Other screens import `LabelText` and `TextBlock` from `app.ui.text`, and some call `Labels.Label` or `Labels.LabelText`. Each title should be drawn by one shared pair of label composables, with one definition of how theme, text case, clicks and a missing theme behave. The visible result must not change: the same titles, the same themes and the same fixed strings. Keeping many parallel paths invites drift between screens.

Today `TopBarLambda` builds its titles in two ways. Most branches call `label` from the `labels` package: the subscription management title, the orders title, store locations, booking with its "BOOK AN APPOINTMENT" fallback, the fixed "APPOINTMENTS" string, the "Pay Later With" basket line and the per-tag image overlay labels. The settings branch calls `navigationLabel`. Other screens already reach `LabelText` and `TextBlock` through other imports. The same thing is spelled several ways, and any behaviour difference between those paths shows up as inconsistency between screens.

I plan to point every call here at the shared `LabelText` and `TextBlock` composables and drop the `labels.navigationLabel` import. The other screens use the same package. The mapping follows the argument shapes already at the call sites. The `label` calls take 15 arguments before the composer, and the eleventh is a `false` that lines up with `softWrap`, so they map to `TextBlock`. `navigationLabel` takes 14 arguments with no boolean in that spot, so it maps to `LabelText`. The lowered helpers `e_2.j` and `e_2.l` have the same two signatures, which confirms the pairing. Because the positional arguments and the changed and default masks (32719, 32707, 31631, 16334 and the rest) stay exactly as they are, I do not need to rework any branch's logic.

I could have kept `label` and `navigationLabel` as thin forwarders and left this file alone. That would keep the multiple-name problem, though, and readers would still have to learn which alias means which composable. Calling the shared names directly at each site is clearer. Whether `labels.label` still has callers elsewhere needs a look before anything in that package is touched. Its import stays here for now.

A few edge cases need care. The basket branch passes `buttons?.tabbyPay`, so a null `buttons` still gives a null style argument, together with `BasketStyles.payLaterStyle`. The overlay loop draws one label per tag in list order, and an empty list draws nothing. Several titles fall back to "" when the theme path is null, and the new composable then gets a null theme as well. Under `LabelText`, a null theme is expected to draw nothing, so I should check that `TextBlock` handles a null theme in a way that keeps these screens looking as they do now. The settings and orders titles still come from string resources 2131953396 and 2131953253 when `titleText` is null, inside their replace groups.

For tests, the shared composables need their behaviour pinned down when called with named arguments, the way the source-form screens call them. `LabelText` should upper-case its text under an `UpperCase` text case and run its click action once. It should draw nothing without a theme. `TextBlock` should lower-case under `LowerCase`. On top of that, a rendering check for one or two top-bar branches would be useful: for example, that the appointments bar shows its fixed title, and that an empty overlay-tag list produces no text nodes.